The system font list loader does not compile. It declares that it returns FontItem, but the paging source it serves keeps and filters LocalFontModel. It also reads cache fields and a filter function that are private to that source, and a timeout name that does not exist there. The loader should build and serve the source's cached, filtered system font list.

SystemFontListLoader.load reads owner.fonts, owner.timestamp and a timeout, then calls owner.filterFonts on a fresh cached list. In SystemFontPagingSource, though, fonts, timestamp, CACHE_TIMEOUT and filterFonts are all private. The timeout there is named CACHE_TIMEOUT, not timeoutMillis. The cached list holds LocalFontModel, while the loader imports FontItem and promises a List<FontItem>. So the loader is typed against the wrong model and reaches members it cannot see.

I am loosening those members on SystemFontPagingSource to internal rather than adding accessors. That keeps the loader a thin helper in the same module that shares the owner's state. I am switching the loader's import and return type to LocalFontModel and using CACHE_TIMEOUT. Nearby, FontPagingSource and FontPagingManager need the same widening for their helpers.

The freshness check stays a strict less-than against the 300000 ms window. A test should pin that a fresh cache goes through filterFonts without a new sync, and that an expired one reloads.